The bean classes, including LiveAttentionListBean, map JSON keys through annotations from the `json` package's `JsonField`. We want them mapped with Gson's standard annotation instead, so the project relies on Gson alone and the mapping between JSON keys and fields keeps working.

Right now LiveAttentionListBean marks each of its five String fields (userID, userName, groupID, connectionId, headImg) with `@JsonField`, imported from `json.JsonField`. The same pattern runs through every bean in `com.lanrafen.gwo.bean`: ChatLive, ChatHistory, PhotoItem, DepartmentBean and others. Several of those depend on the annotation for keys that differ from the field names, such as "KID" and "Creat_DT". If parsing goes through Gson, `JsonField` is probably not read at all, so those renamed fields would quietly stay empty.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation with the same key string. In this class the keys match the field names, so behaviour should not change. I'm keeping the Parcel constructor and Lombok `@Data` as they are. The other beans get the same treatment. I still need to check whether anything else references `json.JsonField` before the dependency can be dropped. A test should deserialize sample JSON with Gson and assert that renamed keys such as "KID" fill their fields.